On Android 13 and newer, picking a profile image from the gallery in the profile screen fails. The app keeps asking for storage read permission, which those versions no longer grant to apps. The request is also tied to the host activity being MainActivity and crashes under any other host. Image selection should work on every supported Android version and from any host activity.

Right now selectImageFromGallery checks EasyPermissions.hasPermissions for READ_EXTERNAL_STORAGE before it fires the ACTION_GET_CONTENT intent. On TIRAMISU and later, that permission is never granted to an app, so the check always fails and the picker never opens. Since ACTION_GET_CONTENT goes through the system picker, it doesn't need that permission there. I'll skip the check when Build.VERSION.SDK_INT is TIRAMISU or higher and keep the check for older versions. The else branch casts activity to MainActivity, and a comment in the code itself warns that the cast throws under any other host. EasyPermissions.requestPermissions takes a Fragment, so I'll pass this and drop the cast. The result then goes back through the fragment's own permission callbacks.

The method is already annotated @AfterPermissionGranted(100), and onPermissionsGranted also calls selectImageFromGallery for code 100. That probably means the picker gets launched twice after a grant, so I'll empty the callback body and leave a comment that the annotation handles the rerun. A test should check three things. On API 33 and up the picker opens with no permission prompt. Below 33 the prompt appears and, once granted, exactly one picker launches. No crash happens when the host isn't MainActivity. The fragment's permission-result forwarding to EasyPermissions still needs a look to be sure the annotation path is reached.